The selection listener for the scanned file list, and the code around it, is hard to read and keep up. The view model and adapter carry names that say nothing about their role, and calls on the observable fields and live data use single-letter names whose meaning is unclear. Everything should read with plain, descriptive names and standard accessor calls, and the app should behave exactly as it does now.

Today SelectionChangedListener implements ItemAdapter.ItemCallback and holds a ZenvaNoViewModel. After it counts the selected items and sums their size, it writes its results through members named ג, ם and ח. On filterState, ג is even used like a field, with no parentheses, so it is unclear whether it is a read or a call. Once I match each one to its target, the meaning is plain. The ones on the ObservableField-style fields (filterState, sortAscendingState, enabledState, pathLiveData) act as get and set. The ones on selectedCountLiveData and scanFinishedLiveData act as setValue. I want the code to call those standard methods directly. I also want to rename the view model to FileListViewModel and the adapter to FileListAdapter, so the types say what they hold. I am keeping the logic exactly as it is: the sort flag still becomes the inverse of the filter flag, the selection summary string stays the same, and the selected list is still stored.

A rename of types touches every user. FilterResultCallback, ScanResultCallback, SortTask and FileTypeScanTask all take the view model. The item click, long-click and action-click listeners hold the adapter, and the action-click listener also holds its ItemViewHolder. The view model's own refresh calls also use the unclear setters. All of them have to move together. Other references, such as layouts or factories that create the view model by name, probably need a check too. The key test is that the project compiles and that a selection change still sets the same path text, count and flags as before.